When the video preview screen is left and returned to, for example after switching apps, playback starts over from the beginning instead of continuing where the user stopped. Resuming should pick up at the saved position. Separately, closing the screen leaves the player's resources held. Destroying the activity should free the player so it does not keep holding them after the screen is gone.

Each onResume calls savePlaybackState and then startPlayback. The first thing startPlayback does is resetPlayback, which sets currentWindowIndex to C.INDEX_UNSET. The haveResumePosition check runs after that, so it is always false. No seek happens, and prepare is told to reset the position, so the state that was just saved is thrown away. The fix that fits this code is to copy currentWindowIndex and currentPosition into locals before resetPlayback runs. The check and the seekTo call then use those copies. I prefer this to moving resetPlayback or changing what it clears, because it may have other callers or duties that I would need to check first.

The comment above startPlayback and the file header describe the current behaviour, so both need new wording. I also need to look at how prepare's reset argument is derived from haveResumePosition, so that a real resume keeps the seeked position. On a first launch the saved index should still be C.INDEX_UNSET, and playback should start at the beginning. In onDestroy, removing the listener alone leaves the player allocated, so I release it there as well. A test should pause at a nonzero position, resume, and check that the player's position matches. It should also check that a fresh start begins at zero and that onDestroy releases the player.